The rate-lead dialog's confirm button sends users to the store page for "com.example.reader.pdf", not for the real app. Users who agree to rate end up on a placeholder listing. The file also imports Kotlin runtime types from an unclear "d" package instead of the standard kotlin packages. Confirm should open "com.miretix.reader.pdf" and the imports should be standard.

In RateLeadActivity, when the user answers yes, the dialog callback logs "rate_lead_dialog_confirm" and then calls MarketUtils.openMarket with the hardcoded package "com.example.reader.pdf". If that call returns false, it shows R.string.rate_open_gp_fail. The package name is the actual bug. It should be "com.miretix.reader.pdf", which is the same string the menu's rate entry uses with openMarket. I'm leaving the fallback toast and the cancel branch's logging as they are.

The imports for Pair, Unit, Function1 and Lambda come from an unclear "d" package. I'm switching them to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That matches what BaseActivity and BaseFragment import, so the lambda classes keep compiling against one runtime. A test should check that confirming the dialog calls openMarket with "com.miretix.reader.pdf", and that the failure toast appears only when openMarket returns false.